The generic RecyclerView adapter base class handles list changes incorrectly. Updating an item can remove the wrong element when the given position differs from the item's actual index. Appending one or several items reports a change rather than an insertion, so the RecyclerView's animations and item state go wrong. Adapter operations should keep the list and the notifications consistent.

In `update`, I look up the item's `index` via `indexOf`, but then call `removeAt(position)` and re-add the item at `index`. If the caller's `position` is not the item's real index, the item ends up duplicated and some other element is dropped. The check tests only `index >= 0` and `position < itemCount`, so this goes through without complaint. I will remove at `index` instead, so the element is replaced in place and `notifyItemChanged(index)` matches what actually happened. The `position` parameter still takes part in the guard, which I leave alone.

For the append methods, the new entries go onto the end of `mList`, but the code calls `notifyItemChanged`. In the bulk case, `notifyItemChanged(size, mList.size - 1)` even passes the last index as the payload argument. I will use `notifyItemRangeInserted(size, list.size)` and `notifyItemInserted(size)`, with `size` captured before the add. Tests should check that an update with a mismatched position keeps the list length and order, and that the observer receives insert callbacks with the correct start and count.